The service-description parser has accumulated dead and noisy code that makes it harder to read and maintain. In the main loop, hashtables are created only to be overwritten immediately, results are stored in throwaway temporaries, and the emptiness check compares a boolean against `true`. Elsewhere there are bare `keys()` calls whose results are discarded, an `else` branch that does nothing else, and a redundant cast on a statement predicate. I want these cleaned up with no change in behaviour: the same services counted, the same signature, input and output tables built, and the same log output.

Looking at the parsing loop, each resource from `listSubjectsWithProperty(DC_11.title)` gets three fresh `Hashtable`s that are thrown away at once. `servSign` is overwritten by `getServSignature`, and `servInp` and `servOut` are overwritten inside the branch. The emptiness check puts `isEmpty()` into a local and tests `empty != true`. The result of `DataMngr.updService` goes into `upd` and is then added to `servFound`. None of this changes behaviour. It only adds noise, and the allocations cost a little. I'll declare each table where it is assigned, test `!servSign.isEmpty()` directly, and add the `updService` result straight into `servFound`. The counters `amount` and `validMoby` are incremented exactly as now.

The other spots are the same kind of leftover. In the signature method, the `else` branch only calls `sign.keys()` and drops the enumeration, so it has no effect and can go. The same holds for the lone `siminp.keys()`, `colmem.keys()` and `secinp.keys()` calls after the `put` into `input`. `Hashtable.keys()` returns a new enumeration and does not change the table, so removing these calls cannot alter what is stored. The cast `(Resource)stmtSign.getPredicate()` is redundant, because the predicate is already a Jena `Property`, which extends `Resource`. `toString()` dispatches the same way either way, so dropping the cast keeps `signPred` identical.

I'm deliberately not reworking anything further. The `in == 0 & out == 0` condition uses non-short-circuit `&`, and there is plenty of `StringBuffer` building for log messages. Both could be tidied, but that goes beyond removing dead code, and I want this change to be clearly behaviour-preserving. Narrowing the scope of `servInp` and `servOut` into the `if` block is fine, because nothing after the loop uses them. That should still be confirmed when compiling.

For testing, a regression check that parses a known RDF description should pin down the outcome. It should cover one valid MOBY service and one that lacks consumes and produces. The test should check that `servFound`, the `amount` and `validMoby` counters, and the hashtables passed to `updService` match what the parser produced before, and that the "Consumes and Produces absent" log message still appears for the invalid case.